When a Lisp process in an interaction pane is killed with SIGKILL and the pane is then stopped, the pane's result watch stays in the watch list. Stopping a Lisp should always clear its watches, even after the process has already died.

stopProcess begins with a guard that returns at once if status is already STOPPED. After a SIGKILL the process dies on its own, and the status has probably already been set to STOPPED by whatever notices the death. So when stop(pane) later calls stopProcess, it returns before reaching the code that removes the pane's watches from Main.getWatches(), and the "Result(...)" watch lingers. I'll drop the early return so the full shutdown runs every time: set STOPPED, set stoplisten, remove watches, close the connection and end the process. I could move only the watch removal above the guard, but the connection and process cleanup probably suffer from the same skip. Removing the guard means those steps must tolerate a second call on an already closed connection or a dead process, and that still needs a look.

The existing kill test should pin this down. After evaluating (+ 20 3), it should assert that the result watch named after the pane shows [Integer]=23, so the watch is known to exist before the kill. After the SIGKILL and stop(pane), it should wait until that watch is null. The check uses waitFor because the removal may happen asynchronously.